The settings screen code is hard to read and maintain because its local names say nothing about what they hold. The save command is a capitalised local called `Save`, so it reads like a type. The array of form item indices is just `g`. The parameter of `getset` is `tit`, which does not say that it is a setting's name. I want these renamed to plain, descriptive names as part of the wider cleanup of the game's identifiers. Behaviour must stay exactly the same: the same screen, the same stored values and the same defaults.

`sett` builds the settings form with three exclusive groups: "Звук", "Вибрация" and "Ввод текста". Each group has two choices. It keeps every index that `FormUtil.appendGroup` and `FormUtil.appendChoice` return in a ten-slot int array named `g`. It then adds a save command and a back command and busy-waits until `GameMidlet.lastCommand` is set. If the save command was chosen, it opens the "Sound", "Vibra" and "Text" record stores. It seeds each store with a default when `nextId` is 1, and writes "1" or "0" into record 1 depending on which choice in the group is selected. `getset` reads those same stores back, picking one by the string it is given and seeding the same defaults.

Nothing here is broken. The problem is readability. A local `Command` named `Save` breaks Java naming conventions and looks like a class at first glance. `g` gives no hint that it holds form item indices. `tit` in `getset` is an unclear abbreviation for a parameter that is the record store's name. The other identifiers in the project are being cleaned up the same way, so this class should follow suit.

I am keeping this a pure rename: `Save` becomes `save`, `g` becomes `items`, and `tit` becomes `name`. The code also invites a deeper tidy-up. The `1-1`, `2-1` style subscripts could become named constants, and the three near-identical save blocks and three `getset` branches could collapse into a helper keyed by store name. I am leaving those alone for now. Any restructuring risks shifting which index is compared with which, or which default seeds which store. That is exactly what the sound thread and the text input choice depend on. A rename keeps every subscript, comparison and literal identical, so the change is easy to check by eye. `items` also reads well next to the similar `items` index array that already exists in `city.kvart`.

There are a few things to watch. The last array slot, `10-1`, receives the return value of `RecordStoreUtil.add` in each of the three save blocks. It must keep that role under the new name, even though it is only written there. The default strings must not move. "Sound" and "Vibra" seed "0", and "Text" seeds "1", both in the save path and in `getset`. The store names passed to `open` and compared in `getset` are data, not identifiers, so they stay untouched. In `getset`, every use of the parameter has to be renamed, including all three `compareTo` calls. Otherwise it will not compile, or worse, it could pick up a same-named field if one exists.

Nothing outside this class needs to change. `sett` and `getset` keep their names and signatures, and the parameter is passed by position. The music routine in the canvas class calls `settings.getset("Sound")` and should work as before. I still want to search for any other callers of `getset` to confirm none of them depend on anything beyond the method's name.

A test should pin down that behaviour is unchanged. With empty stores, `getset` should return 0 for "Sound" and "Vibra" and 1 for "Text". After choosing "Включить" for sound, "Выключить" for vibration and "Стандарт" for text entry, then saving, it should return 1, 0 and 0. Choosing "Отмена" should leave the stored values as they were. A clean compile is the main check that no reference was missed.